The device utilities and the screens that use them still import a set of helpers that are being retired. These are the project-local StringUtils, the NetworkStateUtil helper for the feature flag and login state, and the Logger2 logger. Other modules have already moved to the shared helpers, and keeping both sets means two sources of truth for the feature-flag and login checks. Move DeviceUtil2 and its sibling classes onto the shared utilities and the common Logger. Icon, mesh and naming behaviour must stay exactly as it is today.

DeviceUtil2 gets StringUtils from a project-local package and logs through Logger2. It calls NetworkStateUtil.isFeatureEnabled() in three places. getDefaultIconResIdForRouter and getDefaultIconResId use it to pick a default drawable. isMeshOnt uses it to return true regardless of the stored device type. The same helper supplies isLocalLogin, isApDevice and isNonApRouter to DeviceDisplayUtil and OnLineDeviceListFragment, and NetworkReportDetailActivity follows the same pattern. The need is consolidation onto the common helpers, not a behaviour fix.

My approach is a straight rename at each call site: CommonUtil2 for the flag and login checks, Apache commons-lang3 StringUtils, and com.huawei.netopen.common.util.Logger with the same tag and message. I'm choosing this over a wrapper that keeps the old names and delegates to the new ones, because a wrapper leaves the old class alive and invites new callers. I still need to confirm three things. CommonUtil2's isFeatureEnabled, isLocalLogin, isApDevice and isNonApRouter must have the same semantics as the NetworkStateUtil versions. Any StringUtils call in this file must exist in lang3 with matching null handling, since lang3's isEmpty and equals treat null differently from some in-house versions. Logger.error must accept the (tag, message) and format-argument forms being used.

The other files that use these imports need the same treatment. That includes swapping the ImageLoader device-icon call for DeviceIconLoader, and ErrorMessageUtil, ToastUtil and SpeedFormatUtil in the report activity. Tests should pin isMeshOnt returning true with the flag on, the two default icon resource IDs for each flag state, and the NumberFormatException path still returning false and logging.